When a fingerprint unlock attempt reports an invalid password without wiping the database, the app can crash if the fragment has already been detached from its activity by the time the result arrives. In that case it should still cancel cleanly. Disabling fingerprint and showing the warning should only happen while there is a context to do them with.

In the INVALID_NOWIPE branch of the result handler, GetFingerprintFragment calls FingerprintStore.disableFingerprint(getContext()). It then calls listener.onCancel() and builds a Toast from getContext() and getString(R.string.fingerprint_keys_invalidated). This result probably arrives asynchronously. If the fragment has been detached or recreated in the meantime, getContext() returns null, and getString on a detached fragment throws. The app crashes instead of just cancelling.

The handler apparently already has an `activity` reference in scope, since other branches and the matching fix in GetMasterPasswordFragment use it. I'll route both calls through that reference and guard each with a null check. listener.onCancel() stays unconditional so the unlock flow still ends. The catch is that with no activity, fingerprint is not disabled on this attempt. That is acceptable only because the alternative is a crash.

How `activity` is captured, and whether it can itself be stale, still needs a look. A test should deliver INVALID_NOWIPE with a null activity and check that there is no crash and that onCancel still fires. With an activity present, the test should check that fingerprint is disabled and the toast is shown.